Notifying listeners of a change can fail or misbehave when the listener list changes at the wrong moment. This includes a listener removing itself or another listener while it is being notified, or another thread changing the list right before notification starts. Reading the listener list can also race with changes to it. Every listener registered when an event fires should be called exactly once, without errors from list changes.

Right now `fireChangeEvent` reads `_listeners.size()` before taking the lock on `_listeners`, then loops by index up to that size and calls `_listeners.get(i)`. If another thread removes a listener between the size read and the lock, `get(i)` can run past the end. A listener that removes a listener from inside `propertyChange` on the same thread re-enters the lock and shifts the indices. The next listener is then skipped, or the loop again runs past the end. `getListeners` builds its copy from `_listeners` without holding that lock, so it can race with add and remove calls on other threads.

I will take a snapshot of `_listeners` once I hold the lock and iterate over that. The list is then fixed for this round, so listeners added during notification are called from the next event on, as the comment already promises. `getListeners` will copy under the same lock. `listenerSize` is still read outside the lock, so I should check what it guards. Tests should cover a listener that removes itself, with the next listener still called once. They should also cover a listener added during notification that is not called in that round, and a listener that throws without stopping the others.